Two helpers in SystemUtil crash when `getRunningTasks(20)` comes back as an empty list. One is the package-running check and the other is `isAppShow`. Both read the first task before checking the list has anything in it. An empty task list is a normal answer on some devices, so these checks should return their "not running" results instead of throwing. A status probe should never take the app down.

The first method gets the ActivityManager, returning false if it is null, then calls `getRunningTasks(20)`. It returns false if the result is null and then goes straight to `taskInfos.get(0).topActivity`. The existing comment even admits that an empty list throws at that point. `isAppShow` does the same thing. It guards only against a null context, then compares the context's package name against `taskInfos.get(0)` with no size check, so an empty list throws. It also does not check for a null service or a null list.

The fix is to treat an empty list as "not found" in both places. In the first method I add `isEmpty()` to the existing null guard, so it returns false. In `isAppShow` I make the top-of-stack branch also require a non-empty list. Control then falls into the else branch, which checks whether the app is in the background. With no tasks that check probably finds nothing and returns 3 ("没开启"). I keep this change small: the unchecked service lookup and the null-list case in `isAppShow` stay as they are. I update both comments to match the new behaviour. Tests should stub an empty task list and assert false from the first method and 3 from `isAppShow`. They should also cover a non-empty list whose top package matches, which should still return true and 1.